The wallet test helper reaches the wallet by calling presenters directly. It sends an OPEN_WALLET action to the home presenter and an EXIT event to the onboarding screen. So the wallet tests skip the buttons a passenger actually taps, and a broken button or a wrongly drawn wallet menu would go unnoticed. The helper should get to the wallet by tapping the home screen's wallet button and the onboarding's next button. Tests should also be able to read the wallet menu's rows as drawn and tap a row by its visible text, the way a user would.

Today `openWallet` casts `app.main.task` to `PassengerHomePresenter` and feeds it a `HomeAction` of type OPEN_WALLET. Once the onboarding activity opens, it casts that activity's `task` to `OnboardingScreen` and hands it an `fj.OnboardingEvent` EXIT. Both steps go around the views. So nothing checks that `R.id.main_wallet` or the onboarding's button is wired to those actions. The tests then drive the wallet through `WalletPresenter` events too, so the menu's rows are never looked at as rendered.

I want to replace those two presenter calls with `performClick()` on `R.id.main_wallet` and on `R.id.onboarding_next_button`. The existing checks stay: the AssertionError when onboarding does not open, and the wait on `isFinishing`. One thing I can't assume: "next" might advance to another onboarding page rather than leave the flow. I need to confirm it finishes the activity the way EXIT did, or the await will hang. Once that is done, the imports of `HomeAction`, `OnboardingScreen` and `PassengerHomePresenter` can go. `wallet()` keeps returning the presenter, because tests still read state from it.

For the menu, reading rows from a RecyclerView under Robolectric needs a real layout pass. Without measure and layout, `findViewHolderForAdapterPosition` returns null. So a small `row` helper forces a measure and a layout at a fixed 1000×2000 size, then returns the holder's `itemView`, or null past the end. `actions` walks positions from 0 upward until `row` gives null, collecting `R.id.action_item_main_text`. `tapAction` waits with `SignedInApp.await` until the text appears, because the menu may fill in asynchronously, then clicks that row. I prefer this over reading the adapter's data. The point is to assert on what is drawn and tap what is drawn. One edge case: a list taller than the fixed height would hide its later rows, so `actions` would stop early. The wallet menu is short, so 2000 pixels should be enough, but I should keep this in mind. Another: duplicate texts resolve to the first match.

Tests such as TransactionsTest then switch to `PayApp.openWallet` plus `tapAction` and assert on the drawn menu. They should pin down three things: the wallet opens from the home button, the menu lists the expected entries, and tapping the transactions entry opens CustomerTransactionsActivity for the wallet that is shown.